The Robolectric test bases for each area (trusteeship, car circle, pickup) each carry their own copy of the same chores. Each logs user 1 in, starts MainActivity at a bottom tab, finds a fragment, taps past the app's double-tap guard and PictureSelector's guard, reads rows and text, and feeds back picked pictures. The copies have drifted: login is stored in different places, and the tap-guard workarounds use different magic values, one of them sleeping on the wall clock. I want one shared, documented way of doing these things, so the area tests agree and a new area doesn't copy them again.

The trusteeship base today does everything itself. Its logIn stores a UserEntity through App.saveAsPerson and forces DoubleUtils.lastClickTime to -500 by reflection. An @After clears the user id in PreferencesManager. openTab builds MainActivity and clicks the third child of the PageNavigationView strip, and fragment() walks the support fragments looking for TrusteeshipFragment. It also owns row, text, tap, tapIntoPictureSelector, png and setStatic. The circle base has near-identical versions with different numbers: it sets lastClickTime to -1000, idles a second after each tap, and sleeps 850 ms before opening PictureSelector. The pickup base shows the same pattern of duplicated imports.

The root problem is the DoubleUtils static. It outlives a test while Robolectric's clock restarts, so a test that taps in the same rhythm as the one before can lose its first tap. Each area patched that with its own negative constant. I'd rather fix it once in StandInTest. If the guard takes a tap as each test starts, the guard's memory sits at the new clock. Then a tap() that first idles a second always gets past the 500 ms window. That removes the reflection and the magic values from every base.

So the helpers move up into StandInTest: logIn(userId), opening the app at a tab (which also fills the shared main field), a generic fragment(fragmentManager, class), tap, tapIntoPictureSelector, row, text, png, and pictureSelectorAnswers. pictureSelectorAnswers takes the screen and the picked media, hands back PictureSelector's result, and returns the started-for-result request. The trusteeship base then shrinks to what is really its own. It grants the storage permissions, opens tab 2 and waits for the list to have more than the header. It also keeps the PDF helpers, because PdfActivity and the Download/ folder belong only to this area. pickPictures still builds the LocalMedia entries with the cropped and compressed paths, now as an array. It asserts on the returned request that PictureSelectorActivity was the activity asked for.

One behavioral shift needs care. The shared login writes only the user id into PreferencesManager, as the app's login keeps it, and not App.saveAsPerson. Before dropping that, the trusteeship screens and their requests need a look to confirm they read the user id from preferences and not from the saved person. The trusteeship @After logout goes away too. PreferencesManager is a static singleton, so a leftover user id would leak into the next test. I have to make sure the shared base clears it, or that every test sets its own user before starting the app.

PictureSelector's own guard runs on the wall clock with an 800 ms window. The two existing workarounds differ: one resets its static, the other sleeps. The shared tapIntoPictureSelector has to be correct regardless of how fast tests run, and a sleep per picker tap slows the whole suite. The circle and pickup bases have to be trimmed the same way in step, so that nothing still calls the removed local helpers or expects the old one-second idle after a tap.

For verification, the existing trusteeship tests should pass unchanged in any order and in a single JVM, with no test losing its first tap. Picture and PDF pickers should still return their files to the calling screen, and the header should stay item 0, with row(list, 0) giving the first real row.